When the plan picker in the recharge form is opened a second time, its category tabs show up twice: TOPUP, 3G/4G, 2G and the rest are appended again on every open. The picker should show the same single set of categories however often it is opened.

In Formlist, each time the plan dialog is built, the code adds the fixed category titles (TOPUP, 3G/4G, 2G and so on) to category_modelList, and cat_menu_id is filled alongside it. Neither list is reset first, and both are fields that outlive one dialog. So a second open keeps the first set and appends another, and the tab layout grows with duplicates. The titles are sent verbatim as the plan parameter, so they must match the category names the server expects. I'll clear both lists right before repopulating. That keeps the parallel lists the same length and order on every open. Building them only when empty would also work, but it leaves stale state if the fragment is reused. Clearing at build time is simpler and matches the "rebuild each time" flow already there.

The existing RechargeTest already opens the picker once to choose the 100 plan. After that I'll tap view_plan again and assert that the TabLayout behind tab_cat has exactly 9 tabs. Then I dismiss that dialog so the offer check that follows still finds the dialog it expects.